Several data-binding classes, including the scroll settings binding, refer to lifecycle observable types under the unclear names androidx.lifecycle.E_2 and androidx.lifecycle.D_2, and read their contents through an accessor called d(). These names do not match the public androidx.lifecycle API, so the bindings are hard to read and do not line up with the real library. The bindings should use the library's standard observable types and value accessor. Every bound label should still show its current text, and should still refresh when its data changes.

Right now the scroll settings binding handles seven observable slots in onFieldChange. Slots 0, 5 and 6 are cast to androidx.lifecycle.E_2 and slots 1, 2 and 3 to androidx.lifecycle.D_2. Each slot, when fieldId is 0, sets its own bit in mDirtyFlags under the lock. In executeBindings a single local, oddly named materialCardView and typed E_2, is reused for each slot. For each slot the code calls updateLiveDataRegistration and then reads the string with d(). Going by how they are used, E_2 is the mutable holder and D_2 the read-only one. d() is the getter for the current value. I see no reason to keep these names when the library already has MutableLiveData, LiveData and getValue() for exactly this.

I map the names one to one. E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). In this class the types are written fully qualified in the casts and in the local declaration, so no imports change here. Other bindings need the same mapping, among them SliderBindingImpl, which writes the types fully qualified, and some of them import the types: FragmentContainerBinding2 and RowBinding, plus further files. In those files the imports of D_2 and E_2 become imports of LiveData and MutableLiveData. The rename has to cover all of them together, or some bindings would still point at the old names.

One option the code suggests is to keep E_2 and D_2 as thin classes in the androidx.lifecycle package that extend or forward to the real types. I would rather not. That keeps two names for one thing, and the cast sites and getters become even harder to follow. Using the library types directly removes the indirection, and the casts, updateLiveDataRegistration and the getValue() reads all speak the library's own vocabulary.

The behaviour of the dirty flags must not move. Each slot keeps its bit in onFieldChange: 0x40 for slot 6, 0x20 for slot 5, 8 for slot 3, 4 for slot 2, 2 for slot 1 and 1 for slot 0. The masks in executeBindings stay as they are, for example 0x302 for slot 1 and 0x340 for slot 6, and I leave the locking around the read-and-clear of flags alone. The casts to String after getValue() also stay. FragmentContainerBinding2 reads its subtitle as a SpannableString, and that cast has to survive the rename too.

One thing still needs a look. The shared local in executeBindings is typed MutableLiveData, yet onFieldChange treats slots 1, 2 and 3 as plain LiveData. If the view model getters behind those slots are declared to return LiveData, the assignment will not type-check. I need to check those getters' declared types. If they are read-only, I would widen the local to LiveData, since getValue() is defined there and is all the binding uses. The wider LiveData casts in onFieldChange are harmless either way, because a MutableLiveData is a LiveData.

A test should drive the binding with a lifecycle owner and a view model whose slots hold MutableLiveData. It should check that each bound view shows the initial value. It should then post a new value to each slot in turn and confirm that only the matching view changes after the pending bindings run. That pins down both the getValue() reads and the per-slot dirty bits. One further case is worth covering: a null view model, where every label should fall back to no text and nothing should throw.